The Wi-Fi list adapter is functionally fine, but it is harder to read than it needs to be. It casts the results of findViewById that need no cast. It compares the camera permission check against a bare 0 instead of the named "granted" result. getItemCount copies the list field into a throwaway local before testing it. A reader has to stop and work out what each of these means. The code should state its intent plainly. Behaviour must stay exactly the same: same views bound, same permission flow, same row counts.

Today the view holder factory looks up button_connect and textView_wifi_name with explicit casts to Button and TextView. Those casts are redundant once findViewById infers its return type from the assignment, so I can drop them. The null checks and the missingId tracking stay as they are, so the exception still names the first absent view. The click handler compares ContextCompat.checkSelfPermission against the literal 0. The comment above it has to explain that non-zero means "no permission". Comparing against PackageManager.PERMISSION_GRANTED says that directly. It needs a new import, and because that constant is 0 the condition is unchanged. The firstPermissionRequest branching after it stays the same.

In getItemCount, the local arrayList only mirrors wifiItems, and the method already reads this.wifiItems again for the return value. Reading the field directly in the condition makes the three uses match. A null or empty list still returns 0, and a non-empty list returns its size. The local did give one snapshot of the field, but the return already re-read the field, so dropping it changes nothing unless another thread swaps the list. Adapter calls probably all run on the main thread, though I haven't confirmed that.

The transfer list adapter has the same getItemCount pattern with its items field, so I'll tidy that the same way for consistency. No test has new behaviour to cover. The existing checks are worth keeping: getItemCount returns 0 for a null list and for an empty list, and the list size otherwise. Clicking connect without camera permission must still reach the request or the dialog path, never the scanner.